The bar-height preference reads well enough, but its code is hard to follow. It opens shared preferences with a bare mode number, holds the soft-key height from the "test" preferences in a variable whose name says nothing, uses a snake_case local for the seek-bar step, and wraps a string concatenation in needless parentheses. The sibling width, vertical-position and settings screens share the same habits. The code should read clearly and consistently across these screens, with meaningful names and the standard private-mode constant. Stored keys, defaults, the slider mapping and visible behaviour must not change.

Today the height preference fetches the "app" and "test" SharedPreferences with a literal 0 in five places. It reads the integer "h" from "test" into iOldH, and uses it only to choose the fallback for "sbHeight": 70 when iOldH is positive, otherwise 100. In the view binding it converts the stored percentage back to a seek-bar step with (int) ((progress - 10d) / 1.9) in raw_progress. When progress is exactly 10 it fills the label itself, because onProgressChanged may not fire.

This is a readability problem, not a behaviour problem. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant costs nothing and states the intent. The settings fragment already uses the same "h" value when it derives hasSoftKey, so I will name it navBarHeight here too. I considered pulling the repeated fallback into a shared helper, since loadSettings and onSetInitialValue compute it identically. That would change structure beyond a rename, though, and the width and Y-position preferences have their own fallbacks, so I keep the pure rename. raw_progress becomes rawProgress to match Java convention, and the parenthesised progress in the label loses its parentheses.

The same treatment has to go to the width preference, the Y-position preference and the settings fragment so the naming stays consistent. The width preference's label variable is also misnamed height and needs renaming. In the settings fragment, the raw resource ids passed to addPreferencesFromResource and ContextCompat.getColor get their R references. That needs the R import, and the cast on findPreference can go as well. The fragment's keyguardHeight becomes navBarHeight, and its comment changes with it.

Nothing observable should move. The keys "sbHeight" and "h", the 70/100 fallback, the 1.9 step mapping and the 10% special case all stay as they are. A test should pin down exactly that. With "h" absent or zero, the preference should start at 100 and the bar at step 47. With a positive "h" it should start at 70. A stored "sbHeight" should win over both. Stopping a drag should still write "sbHeight".